ChainGroup, which stacks child labels vertically, still builds its layout from our own layout result, layout builder and alignment modifier types. The surrounding nodes are being moved onto the jlatexmath library's box and space types. Until ChainGroup produces the same kind of box, it cannot be composed with those nodes. Each layout node should return a jlatexmath box. Spacing and padding should come from the library's space and horizontal box types. Stacking, separator spacing, alignment, shift and height/depth should behave as they do today.

Today ChainGroup.createChild returns a LayoutResult. It builds a VerticalBox and fills it from the children. With arrangement 5, each child layout goes in unchanged. With any other arrangement, it first computes every child's layout and tracks the widest one. It then wraps each child in a LayoutBuilder of that width, using this.arrangement for alignment. When withSeparator is set, a KerningNode sized from the repeat-count unit factor goes between children. The box's shift is the negated width of the params AlignmentModifier's own layout. The reversed flag decides whether the height snaps to the first child's height or the depth moves to the last child's depth.

The need is interoperability. RadicalNode, EdgedLabelData and DecoratorBox are switching to jlatexmath's Box, HorizontalBox and SpaceAtom. The base createChild contract is probably changing to return Box as well. ChainGroup overrides that method, so its return type has to follow. Its params field also has to be a library space atom rather than our own modifier.

I could keep LayoutResult and convert at the boundary, but that adds a translation layer for every node and duplicates metrics. Swapping the types directly matches what the sibling classes are doing. The mapping is mostly mechanical. AlignmentModifier becomes SpaceAtom, whose constructor takes one more float, which I pass as 0.0f. Its createChild becomes createBox, and getUnitFactor becomes SpaceAtom.getFactor. LayoutBuilder(box, width, alignment) becomes HorizontalBox with the same three arguments. Public width, height and depth reads on child results become getWidth, getHeight and getDepth. setParams builds the new atom with the same spacing and arrangement order.

VerticalBox and KerningNode stay as our own classes. So dest.shift, dest.height and dest.depth are still written as fields on the VerticalBox. I need to confirm that VerticalBox accepts Box children and stores them so the casts to Box on getFirst and getLast hold. I also need to check that KerningNode is a Box, since it is added to the same list. The constructors I rely on also need checking against the library version we build against: HorizontalBox taking a box, a width and an int alignment, and the four-argument SpaceAtom. If the alignment codes differ between LayoutBuilder and HorizontalBox, arrangement values would shift meaning, so that needs a look.

Edge cases stay as they were. With no children, maxSizeScale remains negative infinity, but nothing is wrapped, so it is never used. wT stays 0, so a reversed empty group gets height 0. In the reversed branch, depth is assigned depth + wT - wT, which leaves it unchanged; I keep that expression as is. The separator is still added only between children, never after the last one. I also update the comments that name LayoutBuilder and the params call so they describe the new types.

Tests should pin down the following. Arrangement 5 adds children unwrapped. Other arrangements wrap every child to the maximum child width. A group of n children with withSeparator gets n−1 kerns. The shift equals the negated width of the params space box, including after setParams. For reversed, the height equals the first child's height and the depth is unchanged. For the non-reversed path, the depth equals the last child's depth. An empty group should be covered for both flags.